The root navigation activity no longer accepts its configuration as an assignable property: switching screens now goes through an explicit setter method. The callers that switch the root screen (the tab bar, the content-cards action, the invite-from-contacts flow) still assign the property directly and no longer build. They should switch screens exactly as they do today.

In the root navigation view, the tab-selected listener sets the activity's configuration to HOME for Chats, PEOPLE_TAB for Contacts (after recording the contacts-tab open time in Preferences) and SETTINGS_TAB for Settings. The view-model's SelectContentCards action sets CONTENT_CARDS. All of these use property-assignment syntax on `_activity.configuration`. The activity is moving to a setter method, so these lines probably fail to compile. The flow's `onInviteFromContactsClicked` does the same thing for PEOPLE_TAB. The fix is to call `setConfiguration(...)` with the same values.

I'm keeping this a purely mechanical swap. The values passed stay the same, the preference write keeps its order before the switch, and the Seconds tab still goes to `viewModel.onSecondsTabClicked()` instead of setting a configuration. I still need to search the project for any other caller that assigns `configuration` on the root activity. A test should check that selecting each tab, and triggering SelectContentCards, leaves the activity in the expected configuration, just as it did before.